The activities are full of explicit casts on view lookups, such as `(ImageView) findViewById(...)` and `(EditText)findViewById(...)`. The target type is already given by the variable or field they are assigned to, so the casts only add noise. With a current SDK they also draw redundant-cast warnings. The highscore screen should do its view lookups without these casts, the same way the other activities are being cleaned up, and behaviour must not change.

In HighscoreActivity, onCreate looks up imgSpace1, imgSpace2, resizableLayout, txtPoints, lblPoints and, when online, layAds. Every lookup is wrapped in a cast to ImageView, LinearLayout, EditText or TextView. submitScore does the same with txtName. Newer Android SDKs declare `findViewById` as a generic `<T extends View> T findViewById(int)`, so the type is inferred from the assignment target and these casts are redundant. I can only drop them if the project compiles against an SDK that has the generic signature, and I should check the build's compile SDK before relying on that. The ClassCastException risk stays the same. The generic method does an unchecked cast, and the checked cast still happens at the assignment, so a layout mismatch fails just as it did before.

I'm removing only the casts and leaving the declared local and field types as they are, because those declared types are what drive inference. Switching locals to `var` or widening them to View would lose that and make callers like `txtPoints.setText` fail or need casts again. The final `txtName` in submitScore keeps its explicit EditText type for the same reason. StartActivity, BuyMeABeerActivity and HighscoresActivity get the same cleanup so the codebase stays consistent. No new behaviour needs a test. A clean compile and a quick check that the highscore screen still shows its points and submits a name is enough.